The audio cache service has a method for storing an episode's playback position named `setProgress2`, and its parameter is `progress2`. The getter next to it is plain `getProgress`, and the underlying cache call is `setProgress`, so the "2" suffix stands out and suggests a second variant that does not exist. Every caller, including the episode screen, the podcast list screen and the tests, has to use this odd name. The setter should be named to match its getter. Its behaviour must not change, and all callers and tests should keep working.

`AudioCacheService` exposes `getProgress(uri)`, which returns the cached position or -1 when there is no cache. The matching setter is `setProgress2(String uri, int progress2)`. It forwards to `cache.setProgress(uri, progress2)` and updates `lastChangeTime`, but only when `cache` is non-null. It is the only setter for progress on the service. The suffix means nothing: no other `setProgress` overload sits next to it, and what the suffix might refer to is unclear. It makes the getter/setter pair look unrelated, and readers will probably go looking for a first version. I want the name to read `setProgress(String uri, int progress)`.

Renaming in place is the obvious choice. I could add a new `setProgress` and keep `setProgress2` as a deprecated delegate. That would only matter if code outside the project called it, and the method is `final` on an Android `Service`. The callers I know of are the two activities and the tests, so I'd rather have one name than two. Before renaming, I'll check that `AudioCacheService` has no other `setProgress(String, int)` that this would clash with. A clash would be a compile error, not a silent change, so the compiler backs me up. The body stays as it is: the null guard on `cache`, the delegation, and the `lastChangeTime` update that `hasPendingChanges` probably relies on.

In the episode activity there are quite a few call sites. Two reset paths set the current playlist item's progress to 0. The play paths store `getSeekPosition()` before starting the audio service: streaming, the player-type-2 branch, the download-first branch that needs external storage, and the local-file branch. The seek bar listener stores `progress` for `getCurrentFile()`. The broadcast receiver stores `seekPos` for `file`. Each of these becomes `setProgress` with the same arguments. The null checks on `audioCacheService`, which some sites have and some skip, stay exactly as they are. This is a rename, so I'm not tidying those up here. The list activity has two sites in its rewind handling that pass `playlist.uriAt(itemId)` and 0. The unit test for the service and the UI test for the list's Rewind action also call the old name.

While I'm in `AudioCacheService`, `saveIfChanged` computes a local `long time = System.currentTimeMillis()` that nothing uses. I'll drop it. `startSaver` gets called on the same condition either way.

Edge cases are few because behaviour doesn't change. If `cache` is null the setter still does nothing, and `getProgress` still returns -1. Reflection or string-based lookups of `setProgress2` would break without any compile error, so I'll grep the project, including any proguard or keep rules, for the old name before I'm done.

For tests, the existing ones are enough once they're renamed. `AudioCacheServiceTest` sets 1234 on one URI and checks that `getProgress` returns 1234 for it and 0 for the other, which pins down per-URI storage. `PodcastListTest` sets 3000, then selects Rewind and checks that both the audio position and the cached progress are 0. That covers the rewind path in the list activity. If both still pass and the project compiles with no remaining reference to `setProgress2`, the rename is complete.